The teleport code in the Nether teleport procedure is harder to read than it should be. The move wraps the player in an extra anonymous block and copies `entity` into a local alias, `_ent`. The code then uses that alias in some places and `entity` in others, all inside the same few statements. A reader has to check that both names refer to the same object before trusting the logic. The wanted outcome is teleport code that refers to the entity one consistent way. It should behave exactly as it does now, and the sibling teleport procedure should get the same tidy-up.

Right now, after the `field_204839_B` effect and closing the player's screen, the procedure opens a bare block and declares `Entity _ent = entity`. It calls `func_70634_a` on `_ent` with the X, Y and Z read from the player-variables capability, falling back to a fresh `PlayerVariables` if the capability is absent. If `_ent` is a `ServerPlayerEntity`, it also calls `func_175089_a` through `field_71135_a`. That call passes the same three coordinates, `_ent.field_70177_z` and `_ent.field_70125_A` for rotation, and `Collections.emptySet()`. The coordinates are read through `entity` and everything else through `_ent`, so the alias adds nothing but a second name for one reference.

The fix is to drop the block and the alias and call everything on `entity` directly. That covers the move, the `instanceof ServerPlayerEntity` check and cast, and the rotation fields. The alias is never reassigned and the block scopes nothing else, so removing both cannot change which object is acted on. The comments about the capability fallback and the absolute flag set stay, moved up one indentation level. I am also tempted to read the capability once into a local and reuse it for all six coordinate reads. That is a separate change with its own questions, such as whether a fresh `PlayerVariables` from `orElse` could differ between calls. It probably needs its own look rather than riding along with a rename. So I keep this to the alias alone.

Edge cases carry over unchanged. A non-player entity still gets only `func_70634_a`. A plain `PlayerEntity` that is not a server player still skips the connection call. A missing capability still sends the entity to the default coordinates in both calls. The order stays the same: the local move first, then the connection update.

The other teleport procedure has the identical block and alias pattern, with slightly different comments. I apply the same edit there so the two stay parallel. After that, the `Entity` import in both files may no longer be used, which still needs checking. A test should cover both the server player and the non-player case. For a server player, it should check that the entity ends at the stored X, Y, Z and that the connection receives those values with the pre-teleport yaw and pitch. For a non-player entity, it should check the position changes without any connection call.